The default `hdid` for the profile-process request comes from a device HDID provider, but the HDID should be read from the statistics service. If that service is not registered, the request should still go out, sending an empty `hdid` instead of failing.

Right now `getProfileProcess` in `IProfileYypApi` defaults its `hdid` parameter by calling `ServiceLocator.getService(HdidProvider::class.java).getHdid()` and falls back to an empty string only when `getHdid()` returns null. The lookup result is dereferenced without a null check, so if the locator returns null, the default expression itself blows up. I want the HDID to come from `StatisticsService` instead. That switch means replacing the `device.HdidProvider` import with `statistics.StatisticsService`.

I'll use a safe call, `?.getHdid()`, after `getService` and keep the `?: ""` fallback. Then a missing service and a null HDID both end up as an empty string. Whether `StatisticsService` actually exposes `getHdid()`, and how `getService` behaves when nothing is registered, still needs a look. A test should cover three cases: a registered service returns its HDID, a missing service yields "", and a null HDID yields "". I also need to check whether anything else still depends on `HdidProvider`.